The manage program screen opens the workout-complete dialog for each category, but it passes no listener. When the user confirms which workouts to tick off or reset, nobody receives the result and the screen's progress does not change. The screen needs to receive that result for standard and cardio workouts alike so it can refresh what it shows. The challenges category is also spelled as a bare string in several places. It should share one category code name so the places cannot drift apart.

Right now the dialog switches on the category type in several places: applying the theme, setting the title and message, and building the list of workouts. In each of them challenges appear as the literal "challenges". When gathering workouts, a challenge category contributes only its first workout summary, or an empty list if it has none. The dialog reports its positive-button result through `WorkoutCompleteListener`. That interface is package-private, so a class in another package, such as `ManageProgramActivity`, cannot implement it. This is probably why both manage-program screens pass `null` as the listener.

I'm making `WorkoutCompleteListener` public so the activity can implement `finishedStandardWorkout` and `finishedCardioWorkout` and pass itself to `popUp`. I'm also replacing each "challenges" literal with `Category.CODE_CHALLENGE`. The switch cases still compile only if that field is a compile-time String constant. Its value has to match the code name the server gives challenge categories, or the `equalsIgnoreCase` filter stops matching. I expect it to equal "challenges", but I'll confirm that on `Category`.

The activity needs the `Category` and `WorkoutSummary` imports, and all four click handlers need to pass `this`. The fragment version still passes `null`, so its results stay unhandled for now. The new callbacks in the activity need to update progress, and I should check that they line up with what `setProgress` expects. A test should open the dialog for challenges, confirm it, and check that the listener receives exactly the first summary, or an empty list when the category has none. A second test should check that cardio calls `finishedCardioWorkout` with the chosen counts.